Pair values in the sequence and substitution code are typed as the unclear class `t.aV`, a private pair class. Callers that work with standard Scala pairs have to convert between the two, and the accessors `b()`/`c()` say nothing about which element they return. The pair-returning API of `AbstractSequence` and its neighbours should use the standard Scala pair type instead.

Today `AbstractSequence` returns `aV` from `d(t.H_2)`, `g(t.H_2)`, `m(int)` and the abstract `pairAt(int)`. `d` and `g` only pass through the results of `A.v_2.a` and `dR.c`. `m` just calls `pairAt`. I plan to replace the import with `scala.Tuple2` and change those four signatures. I am not wrapping or converting values at each call site, because the same type runs through `FreeTerm.bindFree`/`bindVar`, `TermSeqFactory.singleton` and the many null-filter predicates. Adapters would multiply casts.

Making the abstract `pairAt` return `Tuple2` forces every concrete subclass to change too. The helpers behind `d` and `g` must also return `Tuple2`, or these methods will no longer compile, so I still need to look at `A.v_2` and `dR`. Anywhere the code reads the old `b()`/`c()` accessors must switch to `_1()`/`_2()`, as in `PairMapper` and `NameMatcher`. Tests should check that `pairAt` and `m` return the same pair, that `_1()` and `_2()` hold what `b()` and `c()` held before, and that null pairs are still filtered out.